Several methods in the PayU React Native bridge module have misleading parameter and local variable names, which makes the module confusing to read and maintain. Callbacks that report both success and failure are called errorCallback. getDate names its input text "dateFormat" and its pattern "type". A local holding an Activity is called "context", and there are misspellings such as "formate" and "datas". I want these names to match what the values actually are, so that the native side reads clearly. Nothing should change for JavaScript callers: method names, argument order and callback payloads stay as they are.

Right now canDrawOverlays, getDate and getFilePath each take a Callback named errorCallback, but every path through them invokes it. canDrawOverlays passes true or false. getDate passes true with the parsed date string, or false with the exception message. getFilePath passes true with the path and "Successfully read file", or false with null and an error message. The callback is really a general result callback whose first argument says whether the call worked, so the name errorCallback misleads anyone reading it, and probably anyone writing the JS wrapper too.

getDate is the worst case. Its first parameter, dateFormat, is actually the date string to parse. Its second, type, is the SimpleDateFormat pattern. The local variable is spelled "formate". I'll rename them to text and pattern, and to format, which matches how SimpleDateFormat and its parse method describe them. In launchSdkUI the result of getCurrentActivity is stored in a variable called context. It is an Activity, and startActivityForResult is called on it, so activity is the accurate name. sendEvent's "datas" becomes data.

I'm choosing a pure rename instead of switching these methods to Promises or splitting them into separate success and error callbacks. Either of those would change the contract that JS callers depend on. React Native bridge methods are matched by name and by argument position, not by Java parameter names, so renaming parameters leaves the JS-facing API alone. Keeping the same method names, the same argument order and the same invoke payloads is what makes this safe to do in isolation. I also want to leave existing behaviour untouched. That includes the System.out.println calls, the separate ParseException and Exception catch blocks, and the fact that launchSdkUI does not check getCurrentActivity for null. Those are separate concerns and shouldn't be mixed into a naming cleanup.

Every use inside each method body has to be updated along with its declaration. That covers each invoke on the callback, the SimpleDateFormat construction and parse call, the Intent constructor, the startActivityForResult call and the emit call. Java will refuse to compile if any reference is missed, which makes the rename self-checking. The JavaScript side probably does not need any change, but I should still check the JS bindings and any TypeScript declarations. If they reuse the old names in comments or parameter labels, I'll align them for consistency.

Since nothing observable changes, a test would confirm that behaviour is preserved. getDate called with a valid string and matching pattern should still invoke the callback with true and the date's toString. An unparsable string should still give false and the message. getFilePath should still deliver the three-argument shape in both outcomes. canDrawOverlays should still deliver a single boolean. A build of the module is the main check that every reference was renamed.